The company search screen no longer compiles. The company control delegate and the company interactor have been given consistent names, so the search presenter's subscription toggle and its company-updates stream are broken. Search should keep toggling subscriptions and reflecting company updates as it does now.

CompanySearchPresenter calls companyControlDelegate.setSubscription with the named arguments id, signed, handleSuccessResponse and handleErrorResponse. It also subscribes to companyInteractor.getCompaniesUpdates(). The interactor now exposes companiesUpdates as a property read once from the repository. The delegate's parameters appear to be companyId, isSubscribed, onSuccess and onError, which is what CompanySelectionPresenter now passes. The search presenter still uses the old forms, so it has to follow. Because the call uses named arguments, the argument names have to change as well. Matching the other presenters keeps every call site uniform.

The behaviour stays the same. The new state is still the negation of company.isSigned. Success still does nothing. Errors still go through errorHandler.proceed into systemMessageNotifier. updateItem still receives updates until destroy, and stream errors are still swallowed. A test should check that clicking a signed company asks the delegate to unsubscribe, and that an emitted company replaces the matching list item.